The login screens are hard to read and maintain. Nearly every view lookup carries a redundant cast, even though findViewById is now generic. Several names are misleading. The login method on the host activity is called Register, although it signs an existing user in. An animation that scales the progress image to zero is named as if it grows. Some references are spelled out longer than they need to be. I want these screens cleaned up so the names say what the code does, with no change in behaviour. That keeps later work on sign-in and sign-up from being misread.

In SignInFragment's onCreateView, every findViewById result is cast explicitly: ImageView for the progress image, RelativeLayout for lySignIn, TextView for the labels, EditText for the two inputs. The project's findViewById is probably the generic version, and the other screens are being cleared of these casts the same way, so each cast only repeats the field's declared type. The same holds inside the forgot-password dialog, where btnSubmit and txtEmail are cast from dialog.findViewById. I am dropping all of these. The declared types of the fields and locals stay as they are, so inference picks the right type and nothing changes at runtime.

The animation loaded from R.anim.set_scale_zero is stored in a local called growAnim. That name collides in meaning with the real grow animation later in the lySignIn branch, which loads R.anim.grow_from_center into its own growAnim. I am renaming the first one to scaleZeroAnim so the two are easy to tell apart. The later growAnim already describes what it holds, so I leave it alone.

The main naming problem is the call in the lySignIn branch, which asks LoginActivity to Register(txtUsername, txtPassword). LoginActivity's own doc says this method validates the fields, marks an error on failure, and otherwise starts the request and returns true before any reply comes back. That is a sign-in, not a sign-up, and there is a separate RegisterFragment that really does sign users up. So the method becomes signIn, and this call site plus the comment above it ("starts only when ... accepts the input") must use the new name. The boolean contract does not change: the progress bar, the white text colour and the grow animation still start only when the method returns true. Any other caller of Register in the project also has to be updated. I still need to search for those, because a missed caller will not compile.

Two smaller tidy-ups fit here. First, android.graphics.Color.TRANSPARENT is written out in full even though Color is used unqualified a few lines later as Color.WHITE. That means Color is already imported, and the short form resolves to the same class. Second, SignInFragment.this.getActivity() inside the click listener can simply be getActivity(). The listener is an inner or anonymous class without its own getActivity, so the call still resolves to the fragment. I should confirm the listener really is that kind of class and not something defining getActivity itself.

I am deliberately leaving some things alone. The unused email and password locals read from the arguments stay. So does the commit() on preferences, and the Facebook permission list. Changing any of these would change behaviour or widen the scope, and this pass is meant to be pure renaming and cast removal. The related renames in LoginActivity and RegisterFragment belong to the same cleanup and follow the same rule: same behaviour, clearer names.

There is no logic to unit test here, so the check is that the project compiles and the screen behaves as before. A test should confirm that an invalid username or password leaves the progress image hidden and the label colour unchanged. It should also confirm that valid input with connectivity shows the progress image and starts the animation. Opening the forgot-password dialog should still show a transparent background with a working submit button.